A remote client calling getLockedBaskets on the basket server cannot receive the list of locked baskets. The lock entries the server hands back do not serialize over RMI, so the call fails. The client should get the map of locked baskets and their lock details.

LockManager keeps its locks as LockValue objects, a private inner class that is only Cloneable. getLockedBaskets hands copies of these to remote clients. A non-static inner class also carries a hidden reference to its enclosing LockManager, so serializing it would drag the whole manager along, and that probably is not serializable either. The fix is to make LockValue a static nested class that implements Serializable. It only holds clientID, the count and the thread, so it does not need the outer instance. That still needs a check against every place that constructs it.

The thread field cannot cross the wire and means nothing to a client, so I mark it transient. It arrives as null on the client side, while the server's own copy keeps it. The test should lock a basket through the server's LockManager, call getLockedBaskets over RMI, and check that the key set it returns contains that basket.